The classification test fixtures hard-code the model numbers "kingdee_fileextract_v1" for text extraction and "kingdee_multi_llm" for the multimodal LLM when they create classifier info records. These strings are also the defaults that production code relies on. If a default ever changes, the tests keep saving stale values and quietly stop matching real behaviour. The tests should build their JB1-DOC and JB1-MM fixtures from the same default text-extraction model and default multimodal LLM that the application uses, so the two cannot drift apart.

In setup, ClassificationTest saves several cvp_cls_info records through Main.save. JB1-DOC sets "text_extract_model" to the literal "kingdee_fileextract_v1". JB1-MM sets "multi_llm" to the literal "kingdee_multi_llm". JB1-TXT and JB1-IE set neither field. Production code probably falls back to these same identifiers when a record leaves them blank, but as things stand the values live separately in the test and in the main code. Any rename would have to be made in both places by hand.

I want one source of truth. I will put the defaults in the shared common code as DEFAULT_TEXT_EXTRACT_MODEL and DEFAULT_MULTI_LLM_NUMBER on ClsCommon.ClsInfo, next to the other classifier-info constants. The test will then concatenate them into the JSON it already builds, and it will import kd.ai.cvp.common.ClsCommon for that. I considered a test-only constant or a helper inside the test, but that just moves the duplication somewhere else. The point is for the test to follow whatever production treats as the default. The production places that currently use the literals probably need to switch to the same constants. I still need to find each of those in the classifier service and operation code.

The values stay unchanged, so the saved JSON is the same as before and the fixtures behave the same. The strings sit inside JSON built by concatenation, so the constants must not contain quotes or characters that need escaping. Plain identifiers like these are fine. The existing tests should still pass as they are, since they already check the DOC and MM classifier paths with these models.